The home screen's view model is written against types and methods with short, meaningless names such as e.e.a.a.e_2, j_2.a and o.a.a.b.f_2, instead of the Play Billing, Play Core, Firebase Remote Config and Kotlin standard library APIs it actually uses. Nobody can tell what a call does without digging through the dependencies, and that makes the billing, update-check and ads-per-day logic risky to change. It should read against the libraries' public, documented APIs and the app's own preference helpers, with behaviour unchanged, together with the billing listeners and settings screen that share the same types.

Today HomeActivityViewModel implements e.e.a.a.l_2, holds an e.e.a.a.e_2 client built through e.e.a.a.f_2 with a helper y, and calls methods named a, b, c, d, e, f and g on purchase objects. I can only work out what each call means from the call sites. a() on the client is checked before querying, so it is the readiness check. On a purchase, b() is compared with 1, so it is the purchase state, and d() is passed where a token is expected. The remote config type e.j.d.z.l_2 has a, b and c, which I read as boolean, long and string getters. Preferences go through o.a.a.b.f_2 with b(key, bool) and a field a_4.

I plan to map every one of these to its public counterpart. The client becomes BillingClient, built with newBuilder, enablePendingPurchases and setListener(this), and started with startConnection. The class implements PurchasesUpdatedListener and overrides onPurchasesUpdated. Queries use QueryPurchasesParams.newBuilder with setProductType("subs") and queryPurchasesAsync. Acknowledgement uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...). Purchase getters become getPurchaseState, getPurchaseToken, isAcknowledged, isAutoRenewing, getPurchaseTime, getPackageName and getSkus. BillingResult.a_4 and b become getResponseCode and getDebugMessage. The update check takes AppUpdateInfo and reads updateAvailability(). I could wrap the old types in thin adapters instead. That would leave two vocabularies for the same objects, though, and BillingSetupListener, BillingListener and SettingsFragment are moving to the public types at the same time, so a direct rewrite is more consistent.

The biggest rewrite is the tail of getAdsShownPerDay. It reaches into the remote config's internal handler h, reads a Double from its c and then d members, calls handler.a on the first hit, and otherwise calls a two-string helper and returns 0. FirebaseRemoteConfig.getDouble already covers looking the key up and falling back to a default, so I replace the whole block with a cast of getDouble. Edge case: when the key is missing the old code returned 0, and getDouble's static default is 0 as well. The extra handler.a and helper calls go away, which I believe were only bookkeeping and logging. The coroutine launch built from long n.b0... chains becomes AdsPerDayListJob.launch with the same four arguments. That entry point has to exist and probably needs to keep the work off the main thread, which I still need to check.

The smaller pieces follow the same approach. j_2.a with two objects in the list-version comparison becomes Objects.equals. The split helper becomes StringsKt.split with ignoreCase true and limit 0, and the space-stripping becomes Regex(" ").replace. In sendEvent and logEvent, j_2.a(prefix, value) has an unclear purpose, and its result is not used. I turn it into a plain string expression so it stays free of side effects rather than guessing at intent.

Other code has to change with this. AppPreferences must expose setBool and getDefaultPreferences, which still needs a look. BillingSetupListener must implement BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. SubscriptionActivity needs the getResponseCodeName that BillingListener now calls. The build has to depend on the billing client, Play Core, Firebase Remote Config and the Kotlin stdlib under their real package names.

For tests, I want getAdsShownPerDay pinned with a stubbed FirebaseRemoteConfig. When ignore_ignore_number_per_day_table is true, it should store admob_shows_ads_after_several_times as an int and return the truncated admob_numberof_time_to_show_ads_in_one_day. A missing value should give 0. updateHiddenApps should strip spaces and skip empty names from a comma list. checkForUpdate should store true exactly when updateAvailability() is 2.